Choosing a different map in the app's main settings disturbs the notification switches on the same screen: one jumps back to on, and another takes a neighbouring switch's value. After a map change, every notification switch should stay exactly as the user set it.

In `changeAppMap`, the settings state is rebuilt from a positional argument list. Right after the notification rule title, the code passes a hard-coded value: false below Android O, true from O up. `snapshot.showOnLockScreen` comes one slot later, probably where the background flag belongs, and `snapshot.showInBackground` is never passed at all. So on newer devices a map change forces one switch on and moves the lock-screen value onto the wrong switch.

The fix is to pass the snapshot's own values in the right order: `showOnLockScreen`, then `showInBackground`. That leaves the `Build` import unused, so it goes too. Any version gating should probably live wherever the snapshot itself is built, not in this handler; that still needs a look. Other presenter handlers that rebuild the same state positionally should be checked for the same misordering. A test should toggle one notification switch, change the map to Yandex Maps, wait for the map label to update, and then assert that the toggled checkbox stays unchecked and its neighbour stays checked.